The binder service API the app depends on has changed, so the code that handles a page-import event between boards no longer matches it. Importing selected files from a source board into a folder must keep working against the updated service, with the same selection and options.

When a page-import bus event arrives, the handler initialises `binderService` with `init(binder, null, null)`. It then registers `MepClientDelegate.getInstance()` through `setDelegate` and calls `importPages`. The arguments are the binder files, the source board id, the target folder, the files matched from the event's "arg_file_list", the multi-page flag, `false`, `null`, and a `ResultListener<List<Binder3>>`. The service now names these operations `initWithListeners`, `setListener` and `copyFiles`. It also expects the object returned by `MepClientDelegate.getCustomContentProvider()` rather than the delegate singleton, which is probably the part of the delegate that supplies content. I keep the call order, argument list and completion callback the same, so only the binding to the new names changes.

This is one step in a wider adaptation to the updated API. `ClipPresenterImpl` now receives `List<Binder3>` from `subscribeSubFiles4`. `PageDrawUtils` uses `completeChildren`. `ChatPermissions` calls `isEnabled`, and `ScanDocFragment` calls `setMode`. A test should fire an import event and check three things: the listener is registered before the copy, only the matched files are passed on, and `onCompleted` receives the resulting `Binder3` list.